The before-class preview video screen keeps its lesson id in a field called `less`. It stores the played video's address in a local called `image`, even though it holds a video file URL. Both names make the screen hard to follow. This is worst around the page-id reply, where a comment has to explain that the lesson id there comes from SPUtils and not from the field. I want these names to say what they hold. Nothing a user sees should change: the intent key, the SPUtils fallback, the requests and the logs stay as they are.

Right now the activity reads the intent extra "less" into a field named `less`. If that is null or empty, it falls back to `SPUtils.getSPUtils().getlessonId()`. It then fires `getClassVideo` and `getPageId` with that value, and it fires them again in `onRestart`. When the video reply arrives, the `file_url` goes into a local named `image`. That local is logged and prefixed with `WebHost.imgHost` before being handed to `jcVideoPlayerStandard.setUp`. Neither name says what it holds. `less` reads like a fragment, and `image` suggests a picture when the value is a video URL. So the fix is purely naming: the field becomes `lessonId` and the local becomes `videoUrl`.

Renaming the field means touching every use. That covers the assignment from the intent, the empty check and its fallback, the debug log, both request calls in `onCreate`, and the two calls in `onRestart`. I have to keep the intent key "less" as the string passed to `getStringExtra`. Callers such as the message-detail screen still put the lesson id under "less", so changing the key would silently break them. I'll also leave the log tag and the message text "less-----------" alone, since someone may be grepping logs for them. Only the concatenated variable changes.

There is a subtle point in the page-id handler. A local `lesson_id` is read straight from SPUtils there, not from the field, and the existing comment refers to `less` in backticks. I considered making that code use the field instead. But that would change behaviour when the intent supplied a lesson id different from the stored one, and this is meant to be a rename only. So I'll keep the SPUtils read and just reword the comment to mention the field `lessonId`. Reusing the name `lessonId` is fine because it doesn't collide with the `lesson_id` local. Java would allow a local with the same name anyway, but the underscore keeps them visually distinct.

I could also have renamed the intent key to "lessonId" to match what `CourseDetailActivity` receives. That would need coordinated edits in every screen that launches this one, and it carries risk for no gain. It's out of scope. The same goes for resetting `isFlag` in `onRestart`: the comment notes it isn't reset, and I won't alter that.

To check the change, I want to confirm that launching with a "less" extra still sends that id in both requests, that an empty extra still falls back to the SPUtils lesson id, and that `onRestart` reissues both requests with the same id. The video player should still receive `WebHost.imgHost` plus `file_url` and become visible, and it should still be hidden when `file_url` is null. A grep for the bare identifier `less` in this class should find only the intent key and the log text.